The transaction class that talks to the card over NFC is hard to read. The IsoDep field is misspelled as `isdDep`. The two header-packing helpers build their result through a long chain of throwaway variables, `str1` to `str8`. The second helper is named only `packFrontHead2`, which says nothing about how it differs from the first. There is also a needless `String.valueOf` around a value that is already a string. I want this tidied so the code says what it does, with identical output and behaviour, because this is code people must read carefully when debugging card exchanges.

Right now `packFrontHead` and `packFrontHead2` build the same prefix step by step. They take the four-digit padded number from `CardMessage.padToFourDigits`, then the content, a literal "2", the last consume date, the card type version and the up-operate time. The first helper appends `terminalNo`. The second pads `sequence` with eight leading zeros, keeps the last 8 characters, advances `sequence` by one and returns the prefix plus that padded text. The intermediate `str` variables add nothing. The `String.valueOf` wrapped around the padded number probably does nothing either, if `padToFourDigits` already returns a String; I should confirm that before I drop the wrapper. In the APDU exchange, the hex loop calls `"0".concat(String.valueOf(digits))` on a value that is already a String, so the wrapper goes there too.

My plan is to write each helper as a single concatenation expression, with one named local `sequenceText` for the padding. I'll rename the second helper to `packFrontHeadWithSequence`, since the sequence suffix is the only difference between the two. I considered folding it into the first helper with a flag, but two clearly named methods read better and keep each call site explicit. `substring(length - 8)` is equivalent to the two-argument form that ends at the length. I'll leave the log text "packFrontHead2" alone so the log output doesn't change. The field `isdDep` becomes `isoDep`, and its uses in the transceive path (setTimeout 618, transceive) follow.

Order matters in the sequence helper. The head must be built from the current `sequence` before the increment, and the new code has to keep that: it builds `head` first, then increments, then returns. Concatenation order has to match exactly, or the packet changes on the wire. One edge case: if `sequence` ever has more than 8 digits, the last-8 truncation still applies, the same as before.

The field and the helper are private to the class, so the renamed field and method need updates only at their call sites here, and I should grep for any reflective or external use to be sure. Related renames in sibling classes, such as `cityName` and `fieldName`, follow the same cleanup. A test should pin the exact string each helper returns for fixed settings, terminalNo and sequence. For example, sequence 7 should give a suffix of "00000007", with the sequence becoming 8 afterwards. The test should also confirm that single-digit response bytes still hex-encode with a leading zero.